The single-image streaming OCR path in LlmOcrService drops every chunk that is blank, so line breaks and spaces that arrive as their own chunks are lost. Recognized text then runs lines together, and it behaves differently from the batch path, which keeps such chunks. Whitespace-only chunks should be kept as they are. A response made up entirely of whitespace should still come back as an empty string.

In the single-image path the doOnNext handler appends a chunk only when StringUtils.isNotBlank(text) is true. Many models stream a newline or a space as a separate chunk, and that check throws those chunks away, so the OCR output loses its line structure. The batch path in the same class already appends any non-null text, and its comment even points out that the single-image path differs. I want both paths to use the same rule, so the single-image path will skip only null chunks. I'll also rewrite the batch comment so it says the two paths behave the same.

If I only loosened the check, a stream made entirely of whitespace would return that whitespace, where today it returns an empty string. To keep that result, I'll return "" when the accumulated string is blank, and otherwise return the accumulated text unchanged, with no trimming, so whitespace inside the text stays. The log line still shows the first 200 characters. Tests should cover three cases: a newline chunk between two text chunks survives, null chunks are skipped, and an all-whitespace stream yields "".